Several tests decide that a screen stayed put by running a fixed number of main-looper steps (10, sometimes 5) and then checking the top activity. A server reply that arrives later, such as the rides reply in the logout test that opens the guide screen, can still change the screen after that check. The tests should wait until every outstanding server reply has been handled before asserting the top activity. Without that, the tests are flaky and can pass when the behaviour is wrong.

In the logout test, after relaunching and reaching the main screen, the test waits for EMClient to report a login and then backs out of UseActivity if it happens to be on top. That guide screen is opened by the rides reply. If the reply has not come back yet, the check misses the guide and the guide shows up later, in the middle of the logout flow. After LoginActivity appears, `for (int i = 0; i < 10; i++) step()` only assumes that ten steps are enough for any late navigation. The count has no real connection to pending network work.

I'll use `awaitReplies()` both before the UseActivity check and in place of the step loop. Probably it runs until the fake server has no unanswered requests. The other tests that use the same loop pattern get the same replacement. With this, the test still pins down that the login screen stays on top and that uid and the ref password are cleared.